The system-message UI model (UISysMessage) exposes almost none of its fields. Code building or reading system notices, such as converting stored messages into display items or filling them from sync data, cannot set the id, title, sender, handle status, time and similar values, or read back the group, type, title and message. The class needs full accessors so other code can populate and inspect these objects directly, in line with the other UI message models.

Today UISysMessage holds fields such as group, handleResult, message, sender, subTitle, title, type, content, handler, handleStatus, id, module, moduleName, originMessage, read, targetId, time, tpl and url. Apart from whatever accessors sit above the compareTo-style method that returns -1, callers have no way to set them, and most cannot be read. Other code that builds these objects, probably converters from McEntity or from synced data, needs to write every field and read a handful back. UIReplyMessage and UIMessage have the same gap, so I'm adding plain setters to them as well, plus getters where callers need them.

I'm using simple JavaBean accessors rather than a builder or a large constructor. The fields are many and mostly optional, setters match how the sibling classes are being opened up, and they leave the current construction paths alone. I only add getters for fields that don't already have one: group, handleResult, message, sender, subTitle, title and type. Any getters for content, id, time and the other fields should already exist and still need a look so I don't duplicate them. The setters do no validation or copying, so a set sender UserInfo is shared by reference. Ordering depends on time through the comparison method, so setTime changes sort position. A test should pin down round-trips, for example that setTitle followed by getTitle returns the same value, and that comparison ordering follows the time that was set.